Copying a group model into a new service instance isn't covered by tests. Today nobody checks that a normal group survives the copy with its id. Nobody checks what happens when the source tree has already been released or the source is null either. Callers need to get nothing back in those cases instead of a crash or a broken copy. A regression test should pin this behaviour down.

GroupModel.fromGroup takes an existing group and a GraphQLServiceFactory and gives back a copy. The test class already builds models from JSON through its model helper and checks fields through TreeJNI.fieldId. It has nothing that exercises this copy path. What I care about is the lifecycle edge: once resetNative has been called on the source, its native tree is gone. fromGroup should probably return null then rather than touch freed memory or throw. A null source should also give null. I still need to check that fromGroup really guards both cases. If it doesn't, that guard is where the fix goes, since this is a test-only addition.

The test builds a Group with id "g1" and copies it with a fresh factory. It asserts that the copy's id string is "g1". Then it resets the source and asserts that fromGroup returns null, and also that null in gives null out. I'm adding GraphQLServiceFactory to the test's imports. Checking the copy before the reset matters, because it proves the copy works at all and that the null comes from the released tree.